Repeated monitor restarts can leave several monitor threads running at once, not just one. Also, once the CPU bar is in its middle color it no longer turns to the high color when load climbs past the high threshold. Restarts should leave exactly one live thread, and the bar should track all three load bands.

Right now restartMonitorThread interrupts the old thread before it sets monitorThread to null and starts a new MonitorThread. The interrupted thread, when no stop was requested, calls restartMonitorThread itself. So every replaced thread spins up yet another one, and the threads multiply. Rather than threading a separate flag through, I will let the interrupt handler compare itself against monitorThread. A thread that has been replaced just ends, and only the thread still held there restarts. For that, monitorThread has to be cleared before the interrupt. Then the old thread never matches, whether it handles the interrupt before or after the new thread is assigned. MonitorThread's interrupt path has to call this new check instead of restarting directly.

In the CPU line update, the "m" tag returns early whenever percent is at or above cpuLowPercent. Probably that means a high reading while in the middle band is skipped, so I will bound the early return by cpuHighPercent as well. Tests should check that several restarts leave exactly one new live MonitorThread, equal to monitorThread. They should also check that the bar's color moves from low to normal to high at 10, 50 and 90 with thresholds 33 and 66.